The utility class com.braritor.util.NetworkUtil holds more than network checks; it also provides screen width via getScreenWidth. The name misleads readers. Callers across the app, including AirPlaneActivity's payment-result handling, should use a class whose name reflects device-level helpers, with no change in behaviour.

Right now AirPlaneActivity imports NetworkUtil and, in onActivityResult for PAY_CODE, calls NetworkUtil.isNetConnected() before checking AccountSession.isLogin() and appending the account id to mUrl. Other screens call the same class for getScreenWidth, so its name no longer describes what it holds. I am renaming the class to DeviceUtil rather than splitting screen metrics into a separate helper. A split would touch every caller twice and bring no functional benefit. The methods keep their signatures, so each call site only needs a new import and qualifier.

Every user has to move together, or the build breaks on a missing import. That includes the activities and views calling isNetConnected or getScreenWidth, and probably others I still need to search for. The logic stays the same: the online-and-logged-in branch in the pay callback is untouched. A compile of the whole project is the real check. A quick run of the payment-login return path, online and offline, would confirm behaviour is unchanged.